The BeatJobsTest check on a beat's customers tab no longer matches the customer list item layout. The test should read the customer names from the view ID that the list rows now use. Then it can confirm that Sharma Traders, Gupta Stores and Patel Kirana appear, in that order.

The test opens BeatDetailsActivity and waits for the CustomerBeatFragment view. It then takes the RecyclerView rv_customer_list and collects the text of each row's R.id.customer_name through the names helper. It waits until there are three entries and compares them to the expected list. The customer row layout probably names its name TextView tv_customer_name, matching the tv_ prefix convention. If so, looking up customer_name finds nothing in the rows, and the wait cannot reach three items. The fix is in the test, not in the app layout. I should confirm that tv_customer_name is the ID used by the adapter's item view.

Both places need the new ID: the waitFor predicate and the assertEquals call. If only one is updated, the test either times out or compares an empty list. The test should still pin down the exact order of the three names, not just the count.